The home fragment can crash when a network request finishes after the user has left the screen, because the callbacks touch the activity once the fragment is detached. Separately, the QR-code-activated button state carries over between resumes instead of being re-evaluated each time.

In onResume, the fragment decides whether the QR-code feature is active by reading user_iskaitongqr from user_data. The kaiTongQRState flag is probably only set to true when that value is "1" and is never reset. So once it is true, it stays true even after the stored value changes. I'll reset it to false at the top of that check, so each resume recomputes it from current data.

The OkGo StringCallback handlers, onSuccess and onError, call getActivity().runOnUiThread and probably use the activity in other ways. If the request completes after the fragment detaches, getActivity() returns null and this throws an NPE. The simplest fix is an early return when getActivity() is null, placed at the start of both handlers before any parsing or UI work. Cancelling the request with a tag in onDestroyView would also work, but the guard is local and covers both paths. I'd want a test showing that a detached fragment receiving either callback does not crash, and that the flag becomes false when the stored value is no longer "1".